The circle dual-column feed fragment no longer builds against the current feed-list base fragment, adapter library and shared feed helpers. It still overrides hooks and uses result, listener, delegate and layout-helper APIs that the sibling feed fragments have already moved away from. Please bring it in line with the current base and helper APIs. Nothing users see should change: load-time reporting, the parent tab's refresh-start notice, the empty and error states with their network-failure status, the dual-column spacing and the live-card holder for viewType 19837 all need to keep working.

The fragment overrides base hooks by their old names: getDataSourceViewModelClass, onStartLoad, onEndLoad, configureFeedList, onDataLoaded, onRefreshableChanged, getLayoutId, createAdapterDelegate and getFeedListType. It takes results as ApiResult and uses FragmentVisibilityListener for CC-live autoplay. It builds its adapter delegate by wrapping CircleFeedHelper.createDelegate in a ViewHolderDelegate that intercepts viewType 19837. The sibling V2 fragment, the topic media fragment and the game-circle staggered fragment now use modelClass, onActionBeforeLoadMore, onActionBeforeRefresh, addItemDecoration, getFragmentLayout, getSpecialDelegate, getType, GLResult and OnFragmentVisibilityChangedListener. So this file is the one still on the old surface, and that is why it fails to build.

I am mapping each hook to its current counterpart rather than writing an adapter layer, because the other fragments set that pattern. onStartLoad becomes onActionBeforeLoadMore and keeps only the load-start timestamp. onEndLoad becomes onActionBeforeRefresh, which matches what its body really did: it stamped loadDataStartTimeMs and told CircleTabFragmentV3 that a child refresh started, so the new name fits it better than the old one. onDataLoaded becomes onHandleResult typed GLResult<List<IFeed>>. The cast of specific to Collection still holds there, and the network check changes from isNetworkError() to the isNerWorkFail property. That name looks odd, but it is what the result type exposes, so status 16 versus 8 on loadWidget keeps the same meaning. reportLoadTime moves to GLResult too.

Many methods marked override have no counterpart in the current base: isSupportDoubleColumn, isFeedScrolled, reportVideoParams, isFeedEnabled, isListScrollable, refreshCommunityCards, getVideoFromSource, getLoadingText, enableLoadMore, onFeedRefreshed, onFragmentPause and onFeedDataDiffed. I am dropping the override modifier and keeping them as plain members. In onFeedRefreshed and onFeedDataDiffed the super calls have to go, because there is no longer a super method. In onFeedDataDiffed the old feed ids are still collected from oldData before any work is done. The risk here is that once these stop being overrides, nothing may call them anymore. onFragmentPause is the one I worry about most, because it clears the adaptive anchor and pauses the live and ad controllers. I still need to check what the base calls now on pause, on diff and on refresh, so this behavior does not quietly stop.

For the delegate, I am switching to DualStyleUtils.setupDelegate, which takes a fallback lambda by viewType. For 19837 it returns CommunityLiveCardHolder and for everything else it returns null, so the standard delegate handles those. The holder is now built with the fragment instead of the parent ViewGroup. I need to confirm its constructor accepts that, and that null really means "defer" and not "no holder". After this, the AdapterViewHolder, ViewHolderDelegate and probably ViewGroup imports become unused.

The FeedLayoutHelper calls move to findLastVisibleItemPositions, findFirstVisibleItemPositions and scrollToPositionWithOffset. Their arguments stay the same: an IntArray sized by span count, and a position with a top offset. I am keeping the anchor-restore flow as it is.

A test should show four things. First, a refresh and a load-more each stamp the start time and report a cost. Second, a failed refresh with an empty list sets status 16 on a network failure and 8 otherwise, and hides the feed list. Third, viewType 19837 gives a CommunityLiveCardHolder while other types still resolve through the standard delegate. Fourth, pausing the page still clears the adaptive anchor and pauses both card controllers.